On the courseware preview screen, portrait ("vertical screen") courseware is never sized to a 16:9 portrait area from the screen width. It always fills the full height, in both places where the view is laid out. Separately, when saving a courseware to favourites fails, the status resets to the wrong state, so the status view shows something other than "not collected". Both should behave correctly.

In both layout blocks, for `courseWare.isVScreen()`, the width is set to `WindowManager.LayoutParams.MATCH_PARENT` and the height is then computed as `width * 16 / 9`. The width at that point is the MATCH_PARENT sentinel (-1), not a pixel count. Java integer division of -16 by 9 truncates to -1, so the height always ends up as MATCH_PARENT. The later `> heightPixels` clamp never triggers, and the view always stretches to full height.

The fix is to base the height on real pixels. `ScreenUtils2.getDisplayMetrics2(this).widthPixels` is already used on the next line for `heightPixels`, so using its `widthPixels` keeps things consistent. Measuring the view instead would be unreliable before layout. The clamp stays in place, so on short screens the height still falls back to MATCH_PARENT. The same expression appears around `layoutParams2`, so both spots need the change.

In `openFilter`, the "收藏失败" toast means the favourite action failed, but the status is set to `CourseWareStatus.NOT_SELECTED`. That looks like a different concept from collection. `NOT_COLLECTION` matches what `refreshStatusView` should show, and the comment should say the same.

A test should pin two things. A vertical courseware on a tall screen should get a height of width × 16 / 9 in pixels. A failed favourite should leave `status` at `NOT_COLLECTION`.